When I query the NF-e destinatário service and the response comes back with status 138, only one note ends up in the result list, even when the response carries several records. The others are silently lost, so they are never listed for the user and never reach the manifest step. Also, if any record in the response is a Carta de Correção event, the whole response is skipped, including the real notes around it. Every returned record should be listed on its own, with its own key, CNPJ/CPF, name, date, value and manifest situation, and only Carta de Correção entries should be left out.

Today, once status 138 is read, the code builds exactly one RetornoConsultaDestinatario. Every lookup is an absolute XPath such as "//chNFe", "//CNPJ", "//xNome", "//dEmi", "//vNF" or "//cSitConf" run against the whole document. selectSingleNode returns the first match in document order, so however many notes the service sends, only the first one's fields are read. The checks for "<CNPJ>", "<CPF>", "<xNome>" and the Carta de Correção text are also done on the whole xmlResposta string. So one Carta de Correção anywhere drops the entire response, and the presence of a CNPJ in one record decides how another record is parsed.

The cause is that nothing in the code treats the response as a list of records. The fix is to walk the records one at a time and make each lookup relative to the current one. I want to keep the existing XPathAPI style and the cast-to-NodeList-then-item(0) pattern the method already uses, so the change stays small. To get per-record string checks I split xmlResposta on "<ret>". Index j of that array (from 1, since element 0 is the envelope before the first record) lines up with the XPath position in "//ret[j]". Each lookup then becomes that prefix plus the existing relative path. The contains checks move to registros[j], so the Carta de Correção filter and the CNPJ/CPF and xNome choices apply per record. The status check can stay inside the loop unchanged. Parsing each record into its own DOM would be cleaner, but it would mean restructuring the method, and the document is already parsed here.

There are edge cases I should keep in mind. The split only works if the record tag is literally "<ret>" with no attributes. If the service ever sends attributes on it, the array would have one element and nothing would be listed, so I need to check real responses. "//ret[j]" counts position among siblings, so the numbering only matches the split index while all ret elements share one parent. That probably holds for this response, but it still needs a look. A record without xNome still leaves nodeNome null and fails at getNodeValue, just as before. The date parse still swallows its exception and only prints the stack trace.

The "continue" in the non-autoManifesto branch now binds to the new inner loop instead of whatever enclosing loop it hit before. Since it is the last statement of the body, it has no practical effect either way. The filter of keeping only situacaoManifesto == 1 when autoManifesto is off stays as it is.

Around this, the manifest sender sends a signed ciência da operação before the confirmação. The DAO side guards null statements and result sets, and getVersao now checks rs.next() before reading. t_config is seeded only while it is empty, and the DAO test now asserts an empty count up front. Those fit with more notes flowing through, but they belong to their own files.

A test for this method should feed a status-138 response holding several records and assert that each one comes back with its own key, formatted document, name, date and value. It should mix a CNPJ record with a CPF record to show the formatting follows each record. It should include a Carta de Correção record and check that it alone is dropped. It should also cover autoManifesto off, where only records with situation 1 are kept.